The Google login callback listener names its five parameters id, name, email, avatar and idToken, but the values it actually receives are a different set in a different order. The names should describe what each argument really carries, with nothing sent to Unity changing.

GoogleLoginClient calls onAccountInfo with accountKey, the account's id token, the Google user id, the display name, and the photo URL (or "1" when there is none). The listener labels those positions id, name, email, avatar and idToken. So "name" holds the token, "email" holds the user id, "avatar" holds the display name, and "idToken" holds the image link. The values are forwarded by position, so the Unity message built as uid#token#platformId#name#head_url is already right. The problem is only that the names mislead whoever reads the code. The interface has a similar slip: it calls the display name "uid".

I could reorder the arguments so they match the current names. That would change the string Unity splits on "#" and break the receiver, so I will only rename. I will use accountKey, tokenId, userId, name and userImgHref in both onAccountInfo and onAccountSignedIn. The interface parameter and GoogleLoginClient's local "uid" should both become name. A test should pin down that both Google callbacks still produce the same "#"-joined message, in the same field order, including the "1" placeholder when there is no photo.